Runtime permission checks and requests across the app, and one color lookup, go through a small in-house compatibility helper, ContextHelper in the compat package. That layer duplicates what the AndroidX core library already provides and has to be maintained separately. The app should rely on the standard AndroidX support instead, with the same behavior: same permissions, same request codes, same results.

In this options screen, case 5010 asks ContextHelper.checkPermission whether fine or coarse location is granted. If either is, it goes straight to handleLocationRequest(5011). If not, it calls ContextHelper.requestPermissions(5011, this, …) for fine location only, so the result comes back under 5011. ContextHelper is probably just a thin wrapper over the platform calls. The plan is to use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which handle the API-level differences themselves. The main trap is argument order. The helper takes the request code first, while ActivityCompat takes it last, after the activity and the permission array. I have to move 5011 to the end and not change its value.

The same swap is needed everywhere the helper is imported. That includes WebDealActivity, the content fragment that dials, UploadActivity, BaseMapActivity, which also uses ContextHelper.getColor and switches to ContextCompat.getColor, and both map-ready callbacks. After that, nothing should reference the compat package, and it can probably be deleted once a search confirms this. A test should check that request codes reach onRequestPermissionsResult unchanged, here 5011. It should also check that having only coarse location still goes directly to handleLocationRequest.